Colour handling in the UI code still goes through the `colors.ContextHolder` helper, although most call sites already resolve colours directly with `ContextCompat`. In many places the helper is reached only as a dangling local reference (`ContextHolder.INSTANCE`, `.instance` or `.lock`) that nothing reads. The result dialog also builds its button tint through a `ContextHolder` wrapper. I want these classes to stop depending on `ContextHolder` entirely, with no visible change to status bar, toolbar, icon or button colours. Then the helper can eventually go away and readers are no longer misled by the unused references.

In `ResultDialogFragment`, `applyButtonTint` currently gets its `ColorStateList` from `ContextHolder.tintListOf(requireContext(), i)`. Each colour lookup elsewhere in the class is preceded by a local `Object contextHolder… = ContextHolder.INSTANCE` that is assigned and never read. This happens in the status bar colour, the toolbar/level colour block, and the three icon tints for SUCCESS, WARNING and ERROR. The colour itself already comes from `ContextCompat.getColor`. Other classes follow the same pattern with differently named fields: `LineChartExt`, `WeekSelector`, `WebViewActivity`, `ToolbarComponent` and `HeaderAssistant` each read `ContextHolder.lock` or `ContextHolder.instance` into a dead local right before a `ContextCompat.getColor` call. The only reason these classes import `colors.ContextHolder` is those dead reads, plus the one tint call.

The dead locals can simply be deleted. Reading a static field could in principle trigger class initialisation of `ContextHolder`. Nothing in these classes depends on a side effect of that, as far as I can tell, but I should check what `ContextHolder`'s static initialiser does before relying on that. For the button tint, I'll use `ContextCompat.getColorStateList(requireContext(), i)`. It resolves a colour resource, including a selector, into a state list and respects the theme on newer APIs. That is probably what `tintListOf` wraps, but I need to confirm it doesn't do something different. For example, it might wrap a plain `getColor` in `ColorStateList.valueOf`, which would lose pressed or disabled states if the resource is a selector. `getColorStateList` is at least as faithful in that case.

The `requireContext()` call in `applyButtonTint` stays as it is, so the documented behaviour of throwing when detached remains. The null-context guards around the toolbar and status bar code are untouched. The hard-coded fallback `2131099724` for a null `resultData` also stays. Once every reference in a file is gone, its `import colors.ContextHolder` goes too. Any remaining users of `ContextHolder` elsewhere in the project still need a search before the class itself could be removed. That removal is not part of this task.

Tests should check that the result dialog's status bar colour, toolbar tint, the header icon tint for each level, and the button background tint match the resolved colour resources both before and after. A selector resource passed to `applyButtonTint` should keep its state colours. A detached fragment should still skip the toolbar and status bar colouring.